When a live channel fails to play today, the viewer gets no feedback and nothing tries the line again, so the screen just stays broken. The window the remote keys act on should show a "播放失败" toast when its line fails and should ask for the same line again about 30 seconds later. A successful start should cancel that pending retry.

Today `bindVideoView` only records the view in `currentVideoView` and `videoView`. Nothing listens to that view's play state, so an error state on the active window goes unnoticed. I plan to attach one state listener to each bound view, removing it first so rebinding the same view never stacks duplicates. On `STATE_ERROR` it runs `LivePlayTask` 7 with "播放失败", which handles the toast and the 30 s retry. On `STATE_PLAYING` it calls `onVideoStarted`, which probably cancels that retry; I still need to check that. I guard each branch by re-reading `videoView`'s current state, so a late callback from a window that is no longer the active one, or a stale transition, doesn't fire. Reusing the existing task numbering seems better than writing a separate Handler post inside the listener.

The test should fix both halves of the timing. The source lists a single channel whose m3u8 the fake server doesn't serve, and there is no fallback. I wait for the toast's pending message, then count the requests for that path. After idling the main looper 29 seconds the count must be unchanged. After one more second a new request must arrive, so an early retry or a missing retry both fail the test.